The handbook and FFD-internal test class carries its own copies of the list-row helpers. It builds the screen intent, including the action-bar title extra, by hand, and it reaches through Robolectric shadows to read the next started activity. Other test classes now need the same helpers and the same feed-server setup. With one copy per class, the helpers will drift apart. For example, a tap should be ignored on a disabled row, as a real finger's would be. The wanted outcome is one place that all app tests share for these helpers, with no change to what this class asserts.

Today this class is its own Robolectric test, marked with RunWith(RobolectricTestRunner.class). It defines static list, row and tap helpers itself. handbook() builds an Intent against the application, puts the GreenDroid title extra under its long key and adds EZA_FILENAME. The FFD internal test repeats the same intent construction inline, and both tests call shadowOf(activity).getNextStartedActivity() to see what a tap launched.

New directory tests need exactly these pieces, plus a feed server started before the class and a way to wait on the main looper. So I am moving them into a shared abstract AppTest base. It carries the runner annotation, starts FeedServer in a BeforeClass, and offers waitFor, open(screen, title), list, row, tap and next. This class then extends AppTest and drops its runner annotation, its Activity, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and its local helpers. I considered a static utility class instead of inheritance. It would still leave every test class repeating the runner annotation and the feed-server startup, so a base class fits better.

The behaviour has to stay the same. handbook() becomes open(EmergencyHandbookActivity.class, title) with EZA_FILENAME chained on. That works because putExtra returns the intent. The FFD internal activity is built from open(FFDInternalListActivity.class, "FFD Internal"). next() wraps the same shadow call. One thing changes: the shared tap now skips rows the adapter reports as disabled. The handbook and FFD lists here are tapped on ordinary item rows, so I expect them to be enabled, but that is worth confirming. Otherwise a skipped tap would leave next() returning null, and the test would fail on the null intent instead of on an assertion. The BeforeClass feed-server start now also runs for this class even though its lists need no network. That should be harmless, but it needs a look if FeedServer.start() is not safe to call more than once.

The existing assertions should pass unchanged and are the real check. They are: "Burns" at row 1 of the first aid kit, the details activity class and its EZA_TITLE, three FFD rows, and each tap giving ACTION_VIEW with the expected host. shadowOf is still used elsewhere in this file, so that import stays.